The "Mine" fragment has three problems. First, it registers its notification refresh receiver when it attaches to the activity, so the receiver is registered before the fragment's views exist, and it may be registered more than once if the fragment re-attaches. Second, tapping the cloud-service entry can open the paid-service page several times when more than one device in the list matches. Third, exporting the JPush debug log fails on Android versions older than Q, because no target collection is given. The wanted outcome: register the receiver once the view exists, open one page per tap, and have the log export work on older devices too, saving the file under the Downloads folder.

Today the fragment builds an IntentFilter for "broadcast_notify_type" and registers a NotifyReceiver through ActivityNavigator in onAttach, before any view exists. The receiver probably touches view state such as swipeRefreshLayout or the list, so a broadcast that arrives early could hit views that are still null. I am moving the same try/catch block to the start of onViewCreated, right after the super call and the debug log line. That ties it to the view lifecycle. I still need to check where the receiver is unregistered. If that happens in onDetach, it should move to onDestroyView to match, otherwise a view recreated from the back stack registers a second receiver. I want the registration call itself to stay as it is.

In the click handler, the loop over the buddy list starts an Intent with "current_type_paid" 9 for the matching device but does not stop after it. If several entries match, several activities launch. Adding a break after startActivity fixes that. It seems the first match is the one that should be used.

In the log export, the pre-Q branch sets collection to null and then calls insert with it, which cannot work. On those versions MediaStore.Downloads is not available, so I will use MediaStore.Files.getContentUri("external") with an explicit DATA path in the public Downloads directory under a "JPushLogs" folder, and call mkdirs first. The file name in DATA is fixed as "internal_debug_log.txt". I should make sure it matches the display name set elsewhere in this method. A rerun might hit an existing file. Writing to public storage on old devices also probably needs the storage write permission, and that should be checked. A test should check that the export returns a non-null Uri on an API level below Q and that the file shows up there. It should also check that one tap opens a single activity when duplicate devices exist.